In a chat thread, when I attach a photo, send it, and then quickly type and send a text, the text can reach the other member before the photo. It can also appear out of order in the thread. This happens because the photo is still uploading while the text goes straight out. Messages sent from one thread, whether media, text or voice, should go out and be listed in the order the user sent them. A test should pin this down.

Right now every call to `send`, `sendVoice` and `sendVoiceCanned` on `ChatThreadViewModel` launches its own coroutine in `viewModelScope`, and nothing orders those coroutines. A photo send has to encrypt and upload bytes before the message goes out. A plain text send that is launched a moment later can therefore finish first, and Bob sees "after" before the image. I want the sends from one thread serialized. The simplest way is a single `Mutex` in the view model that each launched send takes with `withLock` around its whole try/catch. That keeps the `_sendError` assignment and the `finally` that deletes the voice file as they are. It also keeps the non-blocking launch, so the UI still clears attachments at once. Kotlin's `Mutex` is probably fair, so waiters should acquire in the order they suspended, and that order matches the order of the calls. I still need to confirm that. A single-threaded dispatcher or a channel would also work, but it would restructure more than wrapping the existing bodies.

For the test, I attach one image in `MediaTest`, call `send("")`, then `send("after")`. I assert that Bob receives two messages whose media counts are 1 then 0. The view model's coroutines run on the main looper under Robolectric. The test therefore has to idle the main looper in a loop, with a deadline, until Bob's repository holds two messages, and then read them in order.